Inside the synchronized block in Loader's setup, the code registers the listener by calling MobileAdsSettingManager.getInstance() again, even though the same instance is already in a local variable. The registration should use that local variable everywhere, so the locking and the listener list clearly refer to one object.

Right now onCreate-time setup stores MobileAdsSettingManager.getInstance() in settingManager and synchronizes on settingManager.lock. It checks initializing and initialized on that local too. Yet in two branches it adds the listener through a fresh getInstance() call. The initializing branch does this, and so does the branch that sets initializing = true before starting initialization. If getInstance is a plain singleton, both calls return the same object. The behaviour is probably identical, but the mixed style makes a reader wonder whether the listener might land on a different instance from the one whose lock is held.

I'll replace both calls with settingManager.listeners.add(listener), matching the rest of the block. I won't refactor more, such as moving listener registration ahead of the branches, because the initialized branch deliberately doesn't add the listener and only calls getInitStatus. The comment about initializing being set before anything that can throw still holds, since the ordering stays the same. No other code needs to change. A test, if any, should confirm that while initialization is in progress, a listener registered on the second call ends up in the shared manager's listeners.